The headphone details screen has click actions, such as tapping a gem socket or tapping revoke, that are implemented outside the view model. They need to read the loaded details, the gem item mapper, the logging and config dependencies, and to write the action and UI state flows directly. Today most of these are private or exposed only through getters, and loading the details is inlined in the view model. The actions should work against the view model as they are written. A failed action should go to one error handler, and the loaded details should still be in place before loading is cleared.

Right now `FenveToViewModel` keeps `analyticsRepository`, `staticsRepository` and `analyticsLogger` as private constructor properties. `inventoryGemMapper` is internal but has a getter. `mutableUiState` and `mutableActionState` are computed getters over `_uiState` and `_actionState`. The load coroutine runs on `ioDispatcher + gemsExceptionHandler` and assigns `fenveTo = getFenveToUseCase.execute(modelId)` inline. After that it clears `isLoading` and `isError`. The action classes are Java. The gem-socket handler reads `fenveToViewModel.inventoryGemMapper` and `fenveToViewModel.mutableActionState` as plain fields. The revoke handler calls `getDetailsModel()`. Neither works against the current shape.

The cause is how Java sees these members. Marking them `@JvmField internal` turns them into real fields that Java can read, and keeps them within the module for Kotlin callers, though Java sees them as public. I could keep the getters and rewrite the Java to call them, but the action code already reads fields, so I'm changing the view model to match. The state flows become stored fields initialised from `_uiState` and `_actionState`. `detailsModel` is a plain getter over `fenveTo`, because the Java side calls it as a method. I'm moving the load into `LoadDetailsCoroutine` so it sits next to the other action code.

There are ordering risks. The comment says `updateState` reads `fenveTo`, so it has to be set before loading is cleared. I need to confirm that `LoadDetailsCoroutine` completes the fetch and the assignment before it returns, and that it is not a fire-and-forget launch. The `@JvmField` initialisers copy `_uiState` and `_actionState` when the view model is built. If those backing flows are declared later in the class, the fields would probably be null, so I need to check where they are declared. `sneakerCallback` passes `this` to `FenveToErrorHandler` during construction, so the handler should only store the reference and not touch state.

`RerollViewModel` gets the same kind of treatment. Its members need to be opened up, and it needs a state alias, an exception-handler context and a close-result channel. The other action classes not covered here probably need a look too. Tests should pin down several behaviours. After a load, the details are non-null at the point `isLoading` turns false. A Gem socket whose headphones carry LEVELING yields `ClearSelectionEvent`. A Locked socket yields `LockedSocket`. Revoke with a null `sellingId` emits `NavigateBackEvent`. An exception thrown inside an action reaches `sneakerCallback`.